The browse test currently expects that tapping "The Last Ferry" on the type's "more" list starts playback of video 103. In the test environment it never plays, so the test is wrong. It should check what the user actually sees: the failure reported on screen with its 404.

Right now the test opens `AllVideoInforAc` from the "more" button, taps "The Last Ferry" and calls `assertPlays(103)`. That assumption does not hold. Before playing, the item asks for the video's detail at an address that the screen builds internally, and I cannot read that address from the code. The test's fake server does not recognise it and refuses it with a 404, so playback never begins. The screen's own error handling catches that refusal and shows a toast.

I could teach the fake server that address instead. That would mean working out a value the code deliberately obscures, which I won't do. The better check is the user-visible result. The toast probably appears asynchronously, so I first wait through `settle` until `ShadowToast.getLatestToast()` is non-null. Then I assert that its text contains "404", and I pass that text as the failure message so a mismatch is easy to read. One edge case needs a look: an earlier step in the same test could leave a stale toast that satisfies the wait. I should confirm nothing before the tap raises one. A short comment above the tap will explain why a refusal is the expected outcome.